Each row in the product list should show when the product turns near-expiry (临) and when it must come off the shelf (下). Both dates should come from the store's expiry rule for its shelf-life band. Without them, staff have to work the dates out by hand for every batch.

The list screen draws its rows through a `GoodsItem` import from the shared components. As far as I can tell, that path does not show the rule-based dates, so I plan to drop that import and render the rows with the dates included. The `BatchBar` signature spells out `androidx.compose.runtime.MutableIntState`, `State` and `ProductListUiState` with full package names. While I am in the file I will import those types and use the short names; this changes no behaviour.

The test should pin the rule, not just check that some date is present. The seeded 火腿肠 has a 90-day shelf life and expires 5 days from today, which places it in the 31–180 day band. That band warns 15 days before expiry and takes the item off 7 days before. Both dates fall in the past relative to today, and they still have to show. Because expiry is relative to the run date, the test builds it from `LocalDate.now()`. It then looks for one node that has the product name plus the exact texts "临:expiry−15" and "下:expiry−7" in ISO date form. Using exact text means the row has to expose each date as its own text, in that format.